The TTS download status helper only accepts invariant arrays for selection arguments, column lists and bulk-insert values. The content provider that stores the watch's text-to-speech download state per package receives these same arguments as read-only arrays of non-null elements, and Kotlin will not pass those to the helper as they are. Bulk insert, query, update and delete from the provider should hand their arguments straight to the helper and behave as callers expect.

The helper declares `delete` and `update` with `whereArgs: Array<String?>?`, `query` with `columns` and `selectionArgs` as `Array<String?>?`, and `insertAll` with `Array<ContentValues>`. Kotlin arrays are invariant, so an `Array<out String>` from a provider override, or an `Array<out ContentValues>` from `bulkInsert`, is not an `Array<String?>` or an `Array<ContentValues>`. The fix is to declare these parameters as out-projected, `Array<out String?>?` and `Array<out ContentValues?>`. The helper only reads these arrays and passes them into `SQLiteDatabase` methods, whose platform-typed array parameters accept out-projections, so nothing inside needs to write to them. I could instead copy the arrays at each call site or use unchecked casts. Copying wastes an allocation on every call, and casts hide the variance problem, so widening the signatures is cleaner.

Making `insertAll` take nullable elements means its loop now sees `ContentValues?`. `db.insert` takes a platform type, so null should pass through, but I still need to check the loop body compiles against the nullable element type. The return value stays `values.size`, as the doc comment says, not the number of rows that actually went in. The callers of these four helper methods still need a check that they compile against the new signatures. A Robolectric test through the registered authority should check the whole path. It should bulk-insert two package rows and get 2, update one by `packageName` and get 1, read back its status and result, then delete the other and confirm a query finds nothing.